In the photo fragment tests, the tests that drive the image picker each repeat the same setup to get to the picker. That setup is: create album "a", grant the read-media-images permission, start the index activity, and tap the row's upload icon. The duplication hides what each test is actually checking, and any change to the setup has to be made in several places. I'd like that shared preamble stated once, with each test keeping only the part that is specific to it.

At the moment, cancelledPickerChangesNothing and pickedFileThatCannotBeReadIsSkipped both open with the same four steps: AlbumlistActivityTest.album(app, 0), granting Manifest.permission.READ_MEDIA_IMAGES on the app's shadow, start(), and a performClick on R.id.img_photo_upload in row(activity). After those steps, the picker intent is the next started activity. Each test then feeds the result back with receiveResult. I'll pull the four steps into a private helper, openPicker(), that returns the IndexActivity. I'll also give it a short doc comment saying that the picker is now the next started activity, because both callers depend on that. The helper declares throws Exception, probably because start() or album() can throw; the tests already declare it. The other test class gets a matching openPicker(long id) for its grid screen, so the two suites read the same way.

I'm choosing a helper over a @Before method on purpose. Other tests in this class, such as the one that ends at the application details settings screen, need different permission states, so a class-wide setup would be wrong for them. Nothing about behaviour changes: the steps run in the same order, on the same album index, with the same permission. So the existing assertions should pass unchanged, including the empty file list for "a" after a cancel and the null next started activity. No new test is needed, because the refactor is covered by the same tests still passing.